Some screens fill their dropdowns (accounts, block reasons, bill services) after the screen opens. The dropdown then does not offer every loaded item, so choices like a particular account or e-Tax cannot be made reliably. Closed screens also keep listening for the idle-logout broadcast. Both should behave correctly.

A Spinner's own getCount() only changes when its adapter signals a change or the adapter is set again. The lists for account_spinner, reason_spinner and probably service_spinner seem to be filled after the server answers, without that signal. So the widget can report fewer items than its adapter holds, and a pick made after loading can fail. I want every place that mutates a spinner's backing list to notify the adapter, rather than rebuilding adapters ad hoc. I still need to check where each list is filled.

The tests should assert adapter count equals spinner count once loading ends, waiting on busy where it's async. After a new payment they should also check that picking e-Tax and checking a bill reaches the server ("INVALID CUSTOMER NUMBER"). Separately, the idle-logout receiver must be unregistered when an activity is destroyed. A test can compare receivers for that intent before and after destroying TermsAndConditions.